Each presenter in the home module hardcodes its API path as a string literal, for example the order-detail lookup. That scatters endpoints across many classes, makes them easy to mistype, and makes changing a path error-prone. Every endpoint path should be defined in one shared place and referenced from there.

Right now MyOrderDetailPresenter.getMyOrderDetail passes a literal path to BaseRequestInfo.getRequestInfo, then puts order_sn and posts. MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, DeliveryStatusPresenter and several others do the same with their own literals, mixing v1 and v2 paths. Nothing ties a name to an endpoint, so a maintainer has to read each presenter to learn which path it hits. I want each presenter to reference a named constant in the shared Constants class, here SHOPPING_MY_ORDER_DETAIL. I prefer this to a per-presenter static field because the paths then live together and can be reviewed in one place.

The constant must hold exactly the string the presenter used before, or the request goes to a different endpoint. Each constant needs to exist in Constants, and each presenter needs the import. Nothing else changes: the parameters and the post call stay as they are. A test should check that each constant equals its old literal path.